The gallery tests cover dashboard job 23 and classroom jobs 61 and 62, but not jobs 59 and 60. Nothing checks that an admin can create an album from the album list's menu and then see it listed. Nothing checks that opening an album's photo downloads it into that album's own folder. The download check also needs to follow Android's real storage rule, which depends on the app's target SDK rather than the device version. Otherwise a destination that fails on real devices could still pass here. Both jobs need coverage so regressions show up.

The test class's header says it covers job 23 and jobs 59, 61 and 62. `teacherAddsAPhotoToAnAlbum` stops once the finished upload's notification opens `GalleryListActivity` for album "92". Nothing there opens a photo from the album, so job 60 goes untested. There is also no test of an admin creating an album (job 59). I extend the existing upload test for job 60, add a separate test for job 59, and widen the class comment to cover jobs 59-62.

For job 60, reusing the teacher test makes sense because it already leaves a grid with the newly uploaded photo at position 1. I click that item and follow to `ImageViewPager`. I then wait on the `DownloadManager` shadow until it holds two requests. I expect two because the pager probably queues the album's video beside the photo. The first request's URI should equal the uploaded file's `name` from the server's JSON. Its destination path should contain "/School/Gallery/Sports Day/", which pins down that the file lands in the album's own folder and not in some generic location.

Robolectric's `ShadowDownloadManager.ShadowRequest` decides whether `setDestinationInExternalPublicDir` accepts an arbitrary directory by the emulated device's version alone. Real Android decides by the app's target SDK. An app targeting Android 10 (Q) or later must use a standard public directory. An app with an older target keeps legacy storage and gets the folder created for it. With the stock shadow, the app's actual target could pass or fail for the wrong reason. I could lower the emulated SDK with a config annotation instead, but that would change the rest of the environment the test runs in. A small shadow that branches on `getApplicationInfo().targetSdkVersion` changes only this one rule.

The shadow, `ShadowTargetedDownloadRequest`, scopes to that single test through `@Config(shadows = ...)`. When the target is Q or later, it defers to the parent shadow's behaviour. Otherwise it gets `Environment.getExternalStoragePublicDirectory(dirType)`, calls `mkdirs()`, sets the destination from that base plus the sub-path, and returns the real request so chained builder calls keep working. One edge case is that `mkdirs` can be called on a directory that already exists, which is harmless. Another thing to confirm is that `setDestinationFromBase` is reachable from a subclass of the Robolectric shadow. How the app builds its destination, and whether it honours the rule for its own target, still needs a look in the app code.

For job 59, `adminCreatesAnAlbum` starts the stub server and signs in as "9000000001"/"admin123". It picks the gallery option on `DashboardActivity`, follows to `GalleryAlbumListActivity`, and waits for the album grid to show 2 albums. It clicks `action_gallery_create_album` and fills the EditText in the dialog's custom view with "Annual Day". Then it presses the positive button. The test should pin three things: the grid grows to 3, the server stores the album with `creator_name` "Anita Admin", and the toast reads "Album Annual Day created.". The first wait's result isn't asserted. It only exists to make sure the list has loaded before the menu is used.

The main risk is the dialog lookup. It assumes an appcompat `AlertDialog` whose custom frame's first child is the EditText. If the app builds the dialog differently, that cast breaks and needs adjusting. Other files change alongside this test class, and those need checking so that the menu item id, the layout ids and the stub server's admin fixture line up with what these tests expect.